Posting events through the app's bus is spread across two helpers, `EventBusUtil` and `RxBus`. Different screens pick one or the other for the same job, such as opening a detail fragment via `StartFragmentEvent`. We want a single, consistently named bus that every caller posts and subscribes through, so there is only one place to reason about event delivery.

Right now `ProductListChildFragment` opens `ProductDetailNewFragment` by posting a `StartFragmentEvent` through `EventBusUtil.post` when a list item is tapped. Elsewhere, `RecommendDataFragment` does the same navigation through `RxBus.post` and listens with `RxBus.register`. Two names for one concept make it unclear which bus a listener sits on. An event posted through one helper may never reach a subscriber registered on the other, unless both probably wrap the same underlying bus. That still needs a look.

I'm consolidating on `com.lorvovo.hsehome.util.EventBus`, which exposes `post`, `subscribe` and `EventCallback`. In this fragment it's just the import and the one call in the item click listener, and the posted event and its argument stay the same. The other callers need the same swap: `SaferProductFragment`, the talk fragments, the apply views and the service listing. `RxBus.register` becomes `subscribe`. A test should confirm that tapping an item still delivers a `StartFragmentEvent` carrying the right `hdId`.